The binder stubs check that an incoming parcel was fully consumed, but each stub calls that check under a different name: enforceEnd, finishRead, checkFullyRead, enforceEndOfData or checkDataEnd. Every stub, this app-open load callback included, should use one consistently named helper, so the code is easier to read and maintain.

In this stub's transaction handler, codes 1, 2 and 3 each read their arguments and then call ParcelUtils.enforceEnd(data) before anything further happens. For code 1 that is the forward to onEvent, for code 3 the forward to onResult, and for code 2 there is no callback at all. The other stubs do the same check under finishRead, checkFullyRead, enforceEndOfData or checkDataEnd. The behaviour is already uniform; only the names differ. So I am converging every call site on a single name, enforceNoDataAvail.

Here that means three one-word swaps. Nothing else changes: the read order and the cast to AdEventForwarder stay as they are, and so does code 2 discarding its int. The rename touches every stub together, and other files are also moving to readParcelable and CLASS_LOADER. I still need to check that no caller of the old names is left in the files I am not editing, or the build breaks. A test should confirm that a parcel with trailing bytes is still rejected on codes 1, 2 and 3, and that a fully read parcel still reaches the callback.